The operations and entities that build and read JSON, such as the activity-posting operation, currently use JSON classes and methods with unclear one-letter names (`i`, `o`, `a`, `c`, `e`). That makes the request-building code hard to read, review and change. Every place that builds or reads JSON should use the standard Gson JSON tree types and their named methods. Behaviour must not change: request bodies sent to the server and values parsed from responses should be exactly as they are today.

In `Discuss.execute` the tag list is an `i` filled with `a(tag.trim())`. The body and properties are `o` objects. The image list is an `i` placed under "image_list". Strings go in through `a(key, value)`. I can map these directly: `i` is a JSON array, `o` is a JSON object, and `n.a` is the JSON null singleton. The single `a` name hides a real difference. Adding a string element to an array becomes `JsonArray.add`. Putting a nested element into an object becomes `JsonObject.add`. Putting a primitive into an object becomes `addProperty`. I pick the method at each call site from the argument type, not from the old name. "image_list" is a nested array, while "button_text", "action" and "text" are strings.

The wire format has to stay the same. Properties and tags go into the body as JSON strings via `toString()`, not as nested objects, so those stay `addProperty` calls with stringified values. Tag splitting keeps its current behaviour. "a, b" yields ["a","b"], an empty piece between commas is still added as an empty tag, and null tags give an empty array. When the image is null, "image_list" is left out.

The same substitution is needed elsewhere. `UpdateAuthenticationInfo` uses `get` for lookups and `JsonNull.INSTANCE` for the explicit null "info". `Activity` uses `size`, `get`, `getAsJsonObject` and `getAsLong`. `TrackInstall` is also affected. Helpers like `GsonHelper` probably need their signatures checked against the new types. A test should build the request body for fixed inputs and assert on the exact JSON string. It should cover spaced tags, an empty tag piece, null tags, image present and absent, and properties encoded as a string.